Clean up the rubber-rectangle tool's mouse and cursor code. It carries redundant casts: `(double[])` on cloned point arrays and `(int)` on values that are already ints. They add noise and draw compiler or IDE warnings about unnecessary casts. They should go, with behaviour left exactly as it is.

In onLButtonDw, the code copies wPoint into corner_point, c_v[0] and c_v[1] with wPoint.clone() wrapped in a (double[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. In drawCursor, the parameters x and y are declared int, yet each drawLine call casts them with (int) before adding or subtracting 4000. That cast is also a no-op. Neither cast affects the result, but both clutter the code and trigger "unnecessary cast" warnings.

I'll drop the casts and keep everything else: the clone calls stay so the stored corners remain independent copies of wPoint, and the 4000-pixel crosshair offsets and argument order are unchanged. I'm not reworking the misspelled "dublication" comments or anything else, to keep this a pure cast removal. It changes no behaviour, so there's nothing new to test. Compiling cleanly is the main check. Any existing test of corner capture or cursor drawing should still pass, and it's worth confirming corners are still copies rather than aliases of wPoint.